ButtonFactory puts a button's label and image into an IndexedButton using the raw numbers -1 and -2. The only thing explaining those numbers is a comment saying the label goes in slot -1 and images in slot -2. These negative indices are a convention that IndexedButton relies on, but nothing in the factory ties them to that class. Anyone reading or extending the factory has to know what the numbers mean, and a mismatch would quietly put actors in the wrong slots. The factory should refer to these slots by their meaning, with placement and layout behaving exactly as they do now.

Right now createTextButton places its label at index -1. createActorButton places the given actor at -2, sizes the cell to the actor's current width and height, and pads it by buttonPad. The image-plus-text path picks an order based on imageLeftIndex: when it is 0 the image goes in -2 and the label in -1, and when it is 1 the label goes first. Either way the inner padding on each side of the gap between the two is (labelPad + buttonPad) / 4. The numbers -1 and -2 are explained only by a comment about a convention that belongs to IndexedButton, not to this factory.

The fix is to use named slot constants from IndexedButton: TEXT_INDEX for the label and RESERVED_INDEX for images and custom actors. I'm putting them on IndexedButton rather than declaring private constants in ButtonFactory because the slot meanings belong to the button. That also lets other callers that address those slots use the same names, which probably deserves a look. I need to check that IndexedButton actually defines TEXT_INDEX as -1 and RESERVED_INDEX as -2, since any other values would move actors into different cells. The factory comment will mention the constant names instead of the numbers.

Behaviour should not change at all. The order of putActor calls in each imageLeftIndex branch stays as it is, and so do the size, pad, padLeft and padRight chains and the pack calls. Only the index arguments change. If imageLeftIndex is anything other than 0 or 1, neither branch runs, and that stays true.

A test should check that a text button holds its label at TEXT_INDEX, that an actor button holds its actor at RESERVED_INDEX with the same cell size as before, and that for imageLeftIndex 0 and 1 the image and label land in the expected slots with unchanged padding. It would also help to assert that the two constants are different from each other, so the label and image can never overwrite each other.